The test suite's shared helpers fall short. Several test classes each reach into the recent-list swipe layout on their own to fire a refresh, in slightly different ways, and the distributor's transfer and payment-collection screens have no check that a quick double pull lists each entry once. The retailer recharge helper also stops at Continue, so the recharge never goes through the PIN prompt. Tests should pull any screen's recent list one shared way, and the recharge helper should finish with the PIN saved at login.

Today RetailerMenuTest and DistributorMenuTest each read SwipeRefreshLayout's "mListener" with ReflectionHelpers, and RechargeTest does the same with a hand-rolled java.lang.reflect.Field. All three then call onRefresh on the view with id srl_recent_transaction. I want one static helper in the base class that takes any Activity, finds that view, reads the listener and invokes it. That behaves like a finished swipe: the listener runs and the spinner goes. I keep ReflectionHelpers over the raw Field version because it is shorter and needs no checked exception. RechargeTest's test then loses its throws clause and its extra imports. The helper assumes every screen uses the same id for its swipe layout, which holds for the screens these tests pull.

The recharge helper currently ends after clicking tv_continue. The recharge screen probably now asks for a PIN at that point, so a test that expects a row in the recent list needs the helper to finish the flow. I take the latest dialog, put the "tpass" preference into et_pin and click tv_done. "tpass" is the PIN kept from login, so tests don't have to hard-code it. This relies on the PIN dialog being the latest one shown, so the comment should state that the PIN comes from login.

With the helper in place, I add a StockTransferTest case that pulls PaymentTransfer and PaymentCollection twice each and then settles. It should find exactly one "No recent transfers" row and one "No recent payments" row. That pins down that a quick repeat pull doesn't duplicate entries. The spinner checks in other tests move to the existing progressShowing helper rather than digging through shown dialogs.